The search screen binding base, AbstractSearchBinding, extends a local ViewDataBinding from a bare databinding package. It should sit on the AndroidX data binding base class like its sibling bindings, so that all binding classes share one consistent, supported base.

Today AbstractSearchBinding imports ViewDataBinding from a package called just databinding and passes its constructor arguments as root view, then the count of 2, then the binding component. The same is true across the other abstract binding bases, and some of those extend an unclearly named u4.h0_2 instead. I want all of them on androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the count. So swapping the import alone is not enough. Each super call has to be reordered as well, or it probably won't compile, since the argument types don't match.

For this file, I change the import and the super call and keep the count of 2 as it is. The field assignments for backButton, clearButton and searchInclude stay as they are. The sibling bases need the same reordering, each with its own count. I should check later whether anything still refers to the old databinding.ViewDataBinding or to h0_2, and whether those classes can be removed. A build that compiles every binding subclass, plus inflating the search screen, would confirm the change.